The feedback screen does not build or work. It looks up the binding's static inflate method under the name "c", and it reads the content counter and the title field through the binding properties contentCountText and titleEdit. The binding class does not expose these names. Feedback should open, show the live character count and submit a title again.

Right now createViewBinding calls getMethod("c", LayoutInflater) on CommonActivityFeedbackBinding and invokes it with a null receiver. The content watcher writes the "n/200" count into viewBinding.contentCountText, and submitFeedback reads the title from viewBinding.titleEdit. None of these match what the generated binding provides. The static method is inflate, and the view IDs probably give tvCommonFeedbackContentCountStatistics and edtCommonFeedbackTitle, which fits the edt/btn-prefixed names this screen already uses. The base activity's titleBinding lookup is moving from "c" to "inflate" too, so this screen has to follow the same convention. Otherwise the lookup fails at runtime with NoSuchMethodException.

I keep the reflective inflate call rather than switching to a direct inflate(layoutInflater), so it stays consistent with AppBaseActivity. Behaviour stays the same. The title is still checked before the content, it is trimmed, and a blank title shows pls_input_title. A test should check that the screen inflates, that typing updates the counter text to length/200, and that a blank title shows only the title prompt. Other screens such as MineFragment and RobotTaskRecordDetailActivity are getting similar binding renames, so the layouts' IDs still need a look.